The QR decoding path in ZxingCallbackAdapter builds its default-kind error-correction object as a TextChangeListener constructed with kind 21 and the QR Galois field. decodeBitMatrix then casts to it and calls decode on each block. TextChangeListener is now a small callback class for form edits, logout answers and the player panel's transition, so error correction should run on a real Reed-Solomon decoder over the QR field. A ReedSolomonException in any block must still fail the symbol as a ChecksumException.

Today the constructor switches on kind. Kinds 7, 9 and 11 get a deque, a map and a d_2 built with 15. Every other kind gets new TextChangeListener(21, GaloisField.QR_CODE_FIELD_256), which is stored in wrapped. Later, for each block, the code casts wrapped to TextChangeListener and calls decode with the codeword ints and an EC count of block length minus data codewords. TextChangeListener is a kind-and-target callback implementing InverseBindingListener, Retrofit's Callback and a MotionLayout transition listener, with no decode method. That cast and call cannot stand. Error correction belongs to a proper decoder, not to a multipurpose listener.

The ZXing library already provides ReedSolomonDecoder and GenericGF.QR_CODE_FIELD_256. I use those instead of writing another small holder or adding a decode kind to the listener. The plan is to construct ReedSolomonDecoder with GenericGF.QR_CODE_FIELD_256 in the default branch and cast to ReedSolomonDecoder at the decode site. The galois.GaloisField import and the TextChangeListener import then go away. The other kinds' objects stay as they are, and so does the EC count expression. The two comments that name the wrapped type also need updating. The catch probably has to match the ReedSolomonException that ZXing's decoder throws, so I'll check which class that import resolves to.

A test should decode a clean QR symbol and one with correctable errors in a block, expecting the corrected data codewords. A block with too many errors must raise ChecksumException. Adapters of kinds 7, 9 and 11 should still hold their same non-decoder objects.